After the product list reloads in the sale product chooser, the type list can leave an entry other than "All" highlighted, even though the sub list now shows the "All" stocks. The highlight should return to "All" on every load so it matches what is shown.

On a successful load the code builds the "All" GoodsTypeBean from every grouped stock and inserts it at index 0 of mainGoodsTypes. It then hands the list to mainAdapter.setGoodsTypes and feeds the sub list with mainGoodsTypes.get(0)'s beans. The comment assumes GoodsTypeAdapter starts with selectedPosition at 0. That holds only for a fresh adapter. If the user taps another type and a reload follows, the adapter probably keeps the old selectedPosition. The highlight then points at a different type, or maybe past the end of the list if it got shorter, while the sub list shows "All".

I will reset selection explicitly with mainAdapter.setSelectedPosition(0) after setGoodsTypes, and reword the comment so it says the position is reset rather than left at its default. I still need to check that setSelectedPosition exists and refreshes the view. A test should select a non-zero type, trigger a reload, and assert that selectedPosition is 0 and the sub list holds the "All" beans.